The My Subscriptions screen, like several other activities, calls its analytics tracker and crash reporter through classes with unclear names (g_2, e_2, c.b.a.a_2) and one-letter methods. Nobody can tell what these calls do, and they no longer line up with the libraries the app depends on. The screen should still record its screen view under its title and still report caught exceptions, using the libraries' real APIs.

Right now onCreate gets a g_2 from AnalyticsApplication.getTracker(). It calls c("&cd", …) with the title_activity_my_subscriptions string, then a(new e_2().a()). The catch for the NullPointerException around the action bar setup, and the JSONException catch in the background parsing, both call e.printStackTrace() and then c.b.a.a_2.a(e). From how these calls are used, the first pair probably sets the screen name and sends a screen-view hit, and a_2.a probably reports a handled exception. So I'll use Tracker.set("&cd", …), Tracker.send(new HitBuilders.ScreenViewBuilder().build()) and Crashlytics.logException(e). That keeps the same key, the same title string and the same order: set first, then send.

I'm mapping each call one to one instead of adding a shared analytics helper. Subscription, TermsOfService, Send and Upgrade all use the same pattern and need the same edit, and a direct swap keeps each activity easy to check. getTracker() has to return the library Tracker type, so AnalyticsApplication still needs a look. The imports of the unclear classes should go so nothing still depends on them. A test should check that opening the screen sends one screen-view hit with the subscriptions title under "&cd". It should also check that a malformed JSON response is logged to crash reporting and doesn't crash the task.